The grouping loop in LoadFilteredWordsTask is hard to read because of unclear local names. One is `modee`, a misspelled copy of `mode`. Another, `header`, actually holds the map's entries and not a header. A third, `list1`, is a generic name for each bucket. Anyone maintaining the filter logic has to stop and decode what these variables mean. The names should say what each variable holds, with no change at all to how words are grouped or shown.

Right now the task copies `mode` into a local called `modee`. It switches on that local to pick between grouping by upper-cased first letter (mode 0) and one flat "word" bucket (mode 1). Later, it walks `byLetter.entries` through a variable named `header`, which is easy to confuse with the `bucketHeader` built a few lines further down. Each destructured value is called `list1`, a name that says nothing. This is purely a naming problem. I'll rename `modee` to `groupMode`, `header` to `entries`, and `list1` to `bucket`, matching the comments that already talk about "the word bucket" and "a letter bucket". I am keeping the local copy of `mode` and not referencing `mode` directly. Dropping the copy would be a behavioural question if `mode` can change while the loop runs, and that needs a separate look.

The condition `bucket.isNotEmpty() && bucket.size > 0` is redundant, but I'm leaving it as it is so the change stays a pure rename. The same goes for the "null" key produced by `toString()` on a missing first letter. All of these are locals, so nothing outside this method has to change. Existing tests on the grouping output should pass unchanged: the letter headers, the flat "word" additions, and the empty buckets that get skipped. No new test is needed beyond confirming that they still pass.